Keyframe parsing currently produces its own keyframe type, built against a private parse context and private clamp, hash and point helpers. Nothing the Lottie library provides can consume that output, so parsed properties such as a fill's colour or opacity cannot be turned into Lottie's animatable values or attached to a real Lottie composition. Keyframe parsing should produce Lottie's own keyframe objects, tied to a Lottie composition, and the timing, values, path tangents and easing curves must stay exactly as they are today. This lets parsed animations go straight into Lottie's model without a conversion layer.

Right now `parseKeyframe` reads "t", "s", "e", "o", "i", "h", "to" and "ti" from the reader and returns a `ValueCallback2` built with a `ParseContext`. A hold keyframe gets the linear interpolator and its end value is replaced by the start value. When both control points are present, their x is clamped to plus or minus `scale` and their y to plus or minus 100. The four floats are then hashed to look up a weakly referenced interpolator in a `SparseArrayCompat` cache. Any other case falls back to linear. `parseValue` wraps a single static value, and `parseKeyframeOrValue` picks between the two based on the `text` flag.

The problem is the output type. `ValueCallback2` and `ParseContext` belong to this code alone. Lottie's animatable values expect lists of `com.airbnb.lottie.value.Keyframe`, and those need a `LottieComposition`. As long as the parser returns its own type, every consumer would need an adapter. So I want the parser to return `Keyframe<T>` and accept `LottieComposition` directly. The two fit closely. `Keyframe` has a constructor taking composition, start value, end value, interpolator, start frame and end frame, plus a single-value constructor for static values, and it exposes public `pathCp1` and `pathCp2` fields. The construction code therefore stays almost identical.

I could keep `ValueCallback2` and convert at the boundary. That would allocate every keyframe twice and keep two parallel definitions in sync, for no benefit. Retargeting the signatures is simpler. The helpers follow the same reasoning. I'll use Lottie's `MiscUtils.clamp` in place of `RangeUtils.clamp` and `Utils.hashFor` in place of `HashUtils.hashFloats`. Lottie's `PointFParser` is a Java singleton with a static `INSTANCE` field, so the control-point reads go through `PointFParser.INSTANCE.parse`. I still need to confirm that `MiscUtils.clamp` takes its arguments as value, min, max, in the same order as the current helper, or the clamp bounds would be silently wrong. I also need to confirm that `Utils.hashFor` accepts four floats.

On edge cases: the hash function changes, so cache keys change. The cache only lives in memory and is keyed consistently within a run, so identical curves should still share one interpolator. The clamp keeps its current meaning, which matters for the cache. Control points are parsed with `scale` applied, so an out-of-range tangent has to land on the same clamped value as an in-range one to hit the same cache entry. The composition argument may be null when keyframes are parsed on their own, so nothing here should dereference it. The hold path and the missing-curve path must keep returning the shared `linearInterpolator`.

Other code has to move with this. `FillParser` takes a `LottieComposition` and works with `AnimatableColorValue` and `AnimatableIntegerValue` instead of the in-house colour and opacity types. Whatever gathers keyframe lists under "k" needs to take `List<Keyframe<T>>`. That includes chaining each keyframe's end frame to the next one's start frame, filling in a missing end value, and dropping a trailing keyframe that only marks an end. Any remaining callers of the old `PointFParser.parse` static and of `ValueCallback2` still need a look so nothing keeps referring to the old types.

A test should pin down several things. It should check the start frame, values scaled by `scale`, and `pathCp1` and `pathCp2` scaled from "to" and "ti". It should check the easing at a midpoint. An out-of-range tangent should be clamped so that it returns the very same cached interpolator instance as the equivalent in-range curve. A hold keyframe should give the linear interpolator with its end value equal to its start value. A keyframe without a curve should also be linear. Finally, a bare value read through `parseKeyframeOrValue` with `text` false should become a static keyframe.